In the class that extends GlossomPremiumAds, the static listener field and the parameter of addAdAvailabilityListener are written in all lowercase ("adavailablelistener"). Everything around them uses camelCase, including the neighbouring _adAvailableListenerDisabled flag. The names should be camelCase for consistency and readability, and behaviour must stay exactly the same.

The class keeps a private static field, _adavailablelistener. It holds an anonymous AdAvailableListener that forwards onAdAvailabilityChange to the caller's listener only while _adAvailableListenerDisabled is false, and that wrapper is what gets registered with GlossomPremiumAds. The field and the method parameter are named in lowercase, which clashes with the flag beside them and with the AdAvailableListener type. I rename the field to _adAvailableListener and the parameter to adAvailableListener, and update the three places they are used: the assignment, the forwarding call inside the wrapper, and the call to the superclass registration.

This is a pure rename. The wrapping logic, the disable check and the method signature stay as they are. The field is private and the parameter name has no effect on callers, so no other file needs to change. I still need to read the rest of this class, for example disableAdAvailabilityListener and anything after it, for leftover uses of the old field name. The compiler would catch any I miss. No new test is needed, but existing tests of the disable behaviour should still pass unchanged.